Creating a new Diana preset from the customize screen is broken. The presenter and the preset-creation helper disagree about who stores the cloned preset and what the helper returns, so the code does not fit together and could save the preset twice. Tapping "create new" should clone the active preset, save it once, and tell the view that creation succeeded. The presenter also has to accept the renamed real-data dependency.

Right now `createNewPreset()` in the presenter calls `createNewPresetFlow(this@HomeDianaCustomizePresenter)` and expects a nullable preset back. It then launches its own `dianaPresetRepository.upsertPreset`. The suspend extension it should be using takes no argument and returns nothing. It finds the active preset, or returns early if there is none. It upserts inside `withContext`, bumps `currentPosition` only after that, and then tells the view. It is also named `createNewPreset`, the same as the member, so the member would shadow it. I'm renaming the extension to `createNewPresetFlow`, making it report through `view.onCreateNewSuccess()`, and having the presenter just call it inside `presenterScope.launch`. I'm not keeping a return value and letting the presenter upsert, because then the storage and the position/view update would be split across two coroutines. The refresh could then run before the write lands.

The "no active preset" case behaves as before: nothing is stored and, with this change, the view isn't notified either. Separately, the constructor parameter becomes `CustomizeRealDataFormatter`. The factory must pass that type, and the DI wiring probably needs a look as well. A test should check two things. With an active preset, there is exactly one upsert, `onCreateNewSuccess` is called after it, and the position goes up by one. With no active preset, there is no upsert and no view call.